The download choice dialog on the audio screen does not line up with the rest of the audio code. It uses member and helper names that the activity and helpers no longer match, and "download all" only proceeds when the reciter's file already exists, instead of preparing the reciter's folder. The options should download the current sura or the full set reliably.

Right now StorageChoiceListener calls activity.downloadCurrent(), reads activity.reciter, and warns through AppHelper.showSpaceWarning. It gates "download all" on AudioHelper.fileExists(activity.reciter) and starts the chain through a static MainAudioActivity.startDownloadStep. MainAudioActivity keeps its reciter as reciterNumber, has no downloadIndex field yet, and IconDownloadTask is moving to activity.downloadAllSuras(index), so the listener has to follow the same names. The existence check is also the wrong condition for the else branch, whose toast says "Error creating folder on SD card!". On a first download the folder probably does not exist, so the user gets that error. The check should create the reciter folder and fail only if creation fails.

I'll call downloadSura() for item 0. For item 1, I'll use AudioIndex.getRequiredSpaceGb(reciterNumber) and show showInsufficientSpaceDialog when AudioHelper.getFreeSpaceGb() is below it. Otherwise I'll call createReciterFolder, seed downloadIndex at 1 and call downloadAllSuras. Adding downloadIndex to MainAudioActivity goes with this. Tests should pin down four things. Low free space downloads nothing. A successful folder creation starts at index 1 and IconDownloadTask advances the chain through 114. A failed creation shows the toast. Item 0 downloads only the current sura.